The generated factory for FetchBuzzBoosterConfig, like its sibling factories, implements a DaggerFactory type and takes a DaggerProvider from packages that are not Dagger's real API. These do not line up with the standard injection contracts. The factory should be written against the real Dagger factory and javax provider types so it fits the component graph again.

At present FetchBuzzBoosterConfig_Factory implements DaggerFactory from an `inject` package. It also holds, receives and exposes through its static create method a DaggerProvider from a `providers` package. Its get() casts the provider's result to BuzzBoosterConfigRepository and passes it to newInstance, which gives a fresh use case every time. The nearby factories use the same nonstandard names, but the import package varies among them: `inject`, `factory`, `internal` or `factories`. So these names probably do not point at a single real type, and the factories likely do not line up with what the graph expects. The fix is to use dagger.internal.Factory and javax.inject.Provider, which are the contracts Dagger-generated factories normally use.

Adding shims named DaggerFactory and DaggerProvider would keep the odd names alive. It would also spread one mapping across several package names. Changing the imports and types directly is simpler. The raw, non-generic types stay as they are in this class, so the cast in get() is still needed. The same swap has to be made in the sibling factories and module factories. Where a provides method calls `d_2.b` as its null check, I replace it with Preconditions.checkNotNullFromProvides. A test should check that create() accepts a javax Provider and that each get() returns a new FetchBuzzBoosterConfig built from that provider's repository.